The flash-sale time tab indicator in FlashGoodsNavigatorAdapter sets its sizing mode with a bare integer, 2. Readers can't tell what that number means, and it silently breaks if the library renumbers its modes. The mode should be expressed readably without changing how the indicator looks.

In getIndicator, a DrawablePagerIndicator is built with the shape_flash_time_item_bg drawable. Its mode is set to the literal 2, and then explicit drawable width, height and Y offset are set from dimension resources. Because a fixed size is supplied, the mode in use is probably the "exact size" one. I'll check that DrawablePagerIndicator declares MODE_EXACTLY and that its value really is 2. Using the named constant then keeps behaviour identical while making the intent obvious and tying it to the library's own definition.

I use the class's constant rather than a local constant in the adapter. A local copy would still duplicate the number and could drift from the library. Nothing else needs to change, and the width, height and offset calls stay as they are. No new test logic is needed. A quick visual check that the flash time tab indicator still renders at 50dp by 16dp with the 12dp offset is enough to confirm the mode did not shift.